The WebView setup in WebViewBrowser compares Build.VERSION.SDK_INT against bare numbers such as 21 and 19. A reader has to remember which Android releases those numbers mean. The version checks should read as the named platform releases, with exactly the same behaviour, so the gating is easy to review.

When WebViewBrowser configures mSettings, it enables mixed content only when SDK_INT is greater than 21. It turns off WebView contents debugging when SDK_INT is at least 19. Both numbers are magic constants, so a reviewer has to look up which release each one is. I want to swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants equal 21 and 19, so I must keep each comparison operator exactly as it is: the strict greater-than on the mixed-content check and the greater-or-equal on the debugging check.

It is tempting to "fix" the mixed-content check to >= while I'm here, because setMixedContentMode exists from API 21. That would change behaviour on Lollipop 5.0 devices, which is out of scope, so I leave the strict comparison alone. The same cleanup is happening in DeviceUtils.dpToPx, where the bare 1 becomes TypedValue.COMPLEX_UNIT_DIP. Nothing else needs to change. Since this is a like-for-like rename, the only check worth pinning down is that it compiles and that the settings come out the same on API 19, 21 and 22.